Across the test management code, exceptions passed to ProviderOutputEventConstructionFactory.fireExceptionEvent use a bare 1 to choose where the report is logged. Nobody can tell from the call what that 1 means. The calls should state their intent by name, so the code is easier to read and less likely to go wrong when edited.

In ExecuteButtonAction, the catch block calls fireExceptionEvent with null, 0, the exception, 1 and null, then returns false. The same five-argument call, with a literal 1 in the fourth slot, shows up in ExceptionMessageMaker, ViewManager, SourceControlManager, OperatingSystem, the wizards and other classes. That argument appears to choose the logging destination, but the number does not say so. The core utility package already has LoggingConstants next to the factory, and LOG_FILES_ONLY is the named value I expect to match 1. Before replacing anything I need to confirm that it is 1, so that every call behaves exactly as it does now.

I will use the shared constant rather than a local static in each class. A local copy would repeat the meaning in many places and could drift away from the factory's own definition. At each call site I only add the import and swap the literal. The other arguments and the control flow around them, such as returning false, rethrowing, or disabling the action, stay as they are. A test would check that an exception thrown here still ends up logged with the same destination as before.